Across the codebase, values read from generically typed collections are still cast explicitly, for example `(Item) v.elementAt(r)`. In ListaRegioni and elsewhere these casts are redundant noise and trigger compiler/IDE warnings. The goal is to remove them without changing behavior, which keeps the code cleaner and warnings meaningful.

In ListaRegioni, two lookup loops iterate over a `Vector<Item>` returned by `getVRegioni()`. Each casts `v.elementAt(r)` to `Item`. Since the vector is already declared as `Vector<Item>`, `elementAt` returns `Item` and the cast does nothing. I'm dropping only those two casts. The `(StrRegione) elem.getItemHide()` casts stay, because `getItemHide()` probably returns a wider type, so removing them would either fail to compile or lose type information. Semantics are unchanged: the generic type already guarantees the element type, and the null checks and `codice.equals(...)` comparisons stay as they are.

The same cleanup applies to the sibling lookup classes and F24 code. Hashtable `get` casts are redundant there too, and in F24EPValidate raw `Vector` needs to become `Vector<StrField>` before its casts can go. No new test is needed beyond a successful compile and the existing lookup tests still passing.